In the SNS-login branch, the process-after-login code declares a local `id` that shadows the outer `id` with the comma-joined account list. This makes it unclear which value is in scope and easy to misuse. Remove the shadowing and keep behavior identical.

When the login type is SNS_LOGIN and `NidAccountManager.getAccountList()` is non-empty, the block joins the logged ids with commas and stores the result in a local named `id`. That name hides the outer `id`, and the comment even warns about it. The joined string is passed to `repository.findAccount` and cast to `NidConfidentIdList`. Afterwards every logged account starts as "n" in the settings map. Any later use of `id` inside this block gets the joined list rather than the outer value, which invites a subtle bug.

I'll rename the local to `idList` and point the `findAccount` call at it. I'll also trim the comment so it only describes the joined format. Another route would be to inline the join into the call, but a named value keeps the example comment meaningful. I still need to check the rest of the block. Any reference there that meant the joined list must use `idList`, and any that meant the outer id now sees it correctly. A test should confirm that `findAccount` receives "a,b" for accounts ["a","b"].